In PresenceExtension, the parameter of the onDataReceived override is named customMessage. The payload is actually sender data keyed by senderId, and the code uses it to drop a leaving sender from the connected list. The name should say what the object holds, so readers don't misread the leave handling. Behaviour must stay exactly the same.

Today onDataReceived takes a JSONObject called customMessage. It forwards it to receiverListener, logs "Removing sender " with the object, and then removes customMessage.getString("senderId") from connectedSenders. A JSONException is caught and logged, and a finally block follows. The comment already says the callback is treated as a sender leaving, keyed by senderId, so "customMessage" hides the one fact the method relies on. Renaming to senderData makes the senderId lookup read naturally. I rename the parameter and its uses in the method body, and change nothing else. Other extensions' overrides and local variables in related classes are getting similar naming cleanups.

This is a local parameter rename, so the method signature, the interface contract and callers are unaffected. The forwarding to receiverListener, the log text and the exception handling stay as they are. No new test is needed beyond the existing ones. Any test of this path should still show that a payload with senderId removes that sender and that a payload without it is logged, not thrown.